The share thumbnail address for a work is assembled in two separate places on the student work-detail screen: once for the WeChat share and once for the QQ share. Both copies carry the same rule, which takes the first image of the work or falls back to the bare host when there is none. If one copy is ever changed and the other is not, the two share targets will quietly show different thumbnails. The address should be defined once so both share paths always agree. Share behaviour should not change.

Today `share(scene)` hands Glide a string built inline. That string is the CDN host plus the first comma-separated entry of `opusDetail.getWorkImage()`, or an empty suffix when `TextUtils.isEmpty` says there is no image. The QQ click handler on `binding.shareToQq` builds exactly the same expression again and passes it to `ShareUtils.shareWebpage2QQ`. The rule is simple, but it lives in two long one-liners, and nothing ties them together.

I'll pull the expression into a small private method on the activity, `shareImageUrl()`, with a short doc comment saying it returns the first image or the bare host. Both call sites will then use it. A field computed once is the other option, but `opusDetail` is probably filled in or replaced after the screen loads, so a field could go stale. A method reads the current value each time, which matches how the inline code works now. Keeping the exact expression means the edge cases stay as they are. An empty or null image string still gives the bare host. A value with no comma gives the whole string. A leading comma gives an empty first entry.

The other share arguments stay duplicated: the page URL with `workId`, the title text, and `getWorkInfo()`. They could get the same treatment later, but I'm keeping this change to the image address. A test should check that the helper returns the host plus the first entry for a multi-image value. It should also return the bare host for an empty or null value. The WeChat and QQ paths should receive identical addresses.